The model composition screen no longer builds. The view model's material-observing call now takes the material under a different parameter name. The screen also refers to the favorite result handler, the pager adapter and the Composition type without importing them. The screen should compile again and still load the material and handle favoriting as before.

Right now ModelCompositionActivity shows a loading fragment and then calls viewModel.observeMaterial, passing favorite and material = currentMaterial. It observes the result with a FavoriteResultHandler. The named argument no longer matches, because the view model's parameter is now called compositionMaterial. FavoriteResultHandler and ModelCompositionPagerAdapter live in app.composition3, and Composition lives in com.melvatra.common.bean.composition. This file uses all three but does not import them, so they don't resolve.

The smallest fix is to rename the argument at the call site and add the three imports. I'm not adding an overload or going back to a positional argument. Keeping the named argument makes the call self-describing and in line with the new signature. I should still check any other callers of observeMaterial for the same old name. A compile of this screen, plus a check that the material loads and that favoriting still reaches FavoriteResultHandler, should be enough to confirm the fix.